In the Robolectric tests, a test that leaves an image view loading a picture can end while the image is still decoding. That decoding then runs on into the next test and makes it unreliable. Tests need a way to wait until the picture has loaded before they finish.

The test driver has waitUntil, waitForDialog and helpers that deliver activity results and idle the main looper. None of them waits for an image view to finish swapping its placeholder for the loaded picture. In the card editing test, the hub activity shows the child's photo. The test ends after checking the photo URL, so the image decoding can still be running when the next test starts.

I plan to add a small waitForPicture(ImageView) helper built on waitUntil. A picture counts as loaded when the view's drawable is non-null and the Robolectric shadow reports getCreatedFromResId() == -1, meaning it did not come from a resource. Checking for a non-null drawable alone is not enough, because the placeholder comes from a resource. The drawable must be checked for null before asking its shadow. The cards test, and probably any new page test that shows a photo, should call this helper at the end so that no work leaks into the next test.